The launcher's shared helpers are spread across several names for the same thing. Call sites reach for LauncherUtils, LauncherApp, ApiUtil and AndroidHelper, and LauncherApp itself exposes the same operation under different spellings such as getStringFormatted, getFormattedString, loadString, getResString, toast and toInt. List adapters also come in several variants (BinderAdapter, BitmapListAdapter) that do the same work. New code keeps guessing which spelling exists. The wanted outcome is one consistent set of helper and adapter names used everywhere, including the insert-app chooser setup, with no change in behaviour.

InsertAppSetupTask builds the chooser for InsertAppActivity. It has two paths: a swipe path, and a mode-driven path where mode 1 removes items from a column and mode 0 inserts apps. For titles it uses LauncherUtils.formatString and LauncherUtils.getString. It builds its lists with kjh.apisource.BinderAdapter, and it posts the show tasks (ShowPendingDialogTask, ShowBuilderTask) through LauncherUtils.getHandler(). Across the project the same work is done through LauncherApp under several method names. So this file is one of the places where the old helper facade is still in use.

The plan is to settle on LauncherApp as the single helper class, with one name per operation. Those names are formatString, getStringRes, getHandler, showToast, showChoiceDialog, showConfirmDialog and parseInt, and ItemAdapter is the one adapter type. I keep formatString and getStringRes because getStringRes matches AndroidHelper.getStringRes, which is already in use. I also avoid getString, because it is easy to confuse with Activity.getString. I considered keeping LauncherUtils as a thin forwarding class so that fewer call sites change. But that would leave exactly the two-ways-to-do-it situation this work is meant to end, so every call site moves instead.

In this file the edits are mechanical. The import changes to ItemAdapter, and the three adapter constructions switch over: the swipe path, mode 1 and mode 0. The local ItemAdapter adapter variable changes too, along with every formatString/getStringRes call, both handler posts, and the class comment that mentions getHandler. The ItemAdapter constructor arguments have to line up with the ones BinderAdapter took: context, layout, the data list, checked items or null, and -1 indices. I still need to confirm that ItemAdapter has overloads for all of these shapes, including the SelectImgActivity bitmap-array form. I also need to check that the fields appAdapter and itemAdapter in InsertAppActivity are declared as ItemAdapter, or the assignments will not compile.

Behaviour has to stay the same. The cancelled check still gates both posts. Titles still use the same string resources and format arguments, such as the swipe title taking intent.getStringExtra("title") and mode 0 taking folderText. The handler returned by LauncherApp.getHandler() has to post to the same thread that LauncherUtils.getHandler() did, probably the main looper. Otherwise showing the dialog from this Runnable would break. The other callers move the same way: ModeButtonListener, KillToastTask, ModeChoiceListener, FolderMenuListener, FolderActivity with ApiUtil.showToast becoming LauncherApp.toastResource, buttonSettingActivity, and SelectImgActivity. Once nothing references them, the old classes and aliases can go.

Tests should pin down that each path still builds its adapter from the same data and checked state. They should also cover that the chooser title equals the formatted resource string, that a cancelled activity never gets a post, and that mode 1 still loads items where icolumn equals the column. A compile of the whole project with LauncherUtils removed is the main check that no caller was missed.